CollectTagsRepository still fetches collection tags through the old cloud access point, while the other data repositories and the session code use the account-level cloud service provider. Tag loading should go through the same provider, so every cloud request in the app shares one entry point.

Right now CollectTagsRepository imports app.cloud.service.CloudManager and calls CloudManager.getCloudService().getCollectTags(params). It always passes an empty HashMap. It emits an empty list when the response or its data is null. The other repositories, ArtistAlbumRepository, CollectionRepository2 and RecommendRepository, are moving to app.account.CloudServiceProvider.getCloudService() in the same sweep. SearchRepository and UserSession already use that provider. Keeping one class on CloudManager would leave two paths to the service, and that is the inconsistency to remove.

I replace the import and the single call site and leave the rest alone. The empty parameter map, the null-to-empty-list handling and the try around the call stay as they are. I still need to check that CloudServiceProvider.getCloudService() returns a service that exposes getCollectTags with the same signature and response type. A test should confirm that a null response, or a null getData(), still emits an empty list rather than null.